Panels and sync screens read the app's colour scheme by names like textPrimary, borderColor, cardBackground, mutedText or controlBackground, but the scheme only offers its 24 raw colours (title, outline, surface, muted, field…). Those screens need the scheme to answer to their names, mapped onto the right colours.

Today ColorScheme2 is a plain final class holding 24 long colours plus the dark flag, all assigned straight from its constructor. ThemeColors builds the light and dark schemes through that constructor. The panels and sync screens want the same colours under their own names: text on title, secondary or muted, borders on outline, controls on field, and panel backgrounds on sidebar. Renaming every read site would be noisy. Piling thirty-odd alias fields onto ColorScheme2 would bury the core scheme. So I'll put the aliases in two abstract bases. AppPalette holds the sync screens' names and AppColors the panels' names. ColorScheme2 extends AppColors and passes its 24 colours up in the same order, so its constructor signature and ThemeColors stay as they are.

Some names appear at more than one level, such as background, outline, selection, title, divider, accent and surface. The fields shadow each other, but they are always assigned the same parameter, so the value is the same whatever static type a reader holds. A test should build a scheme with 24 distinct values and check each alias against its source colour, for example panelBackground against sidebar and buttonBackground against field. It should also check that the shadowed names agree when the scheme is read through AppPalette, AppColors and ColorScheme2. The screens' own typing probably needs a look afterwards.